The javadoc on the speech synthesis Renderer interface is garbled and misleading. Its class, getFormat, Client and render comments are run-on fragments that don't say what each member does, and render mentions manuscript tags in a confusing way. Implementers and callers need plain, accurate descriptions of the renderer contract, including what the generated callback's length means.

Right now Renderer's comments read like scrambled notes. The class says it "renders objects in text". getFormat talks about opening a renderedInput stream. Client mentions threads and sampleRate, and the generated javadoc leaves buffer undescribed and has no length tag at all. The render comment demands open/close pairs on manuscript tags, worded oddly. None of the signatures are wrong, so this is documentation only. I'll rewrite each comment to state the contract. A Renderer turns text, marked up by its own TextMarkup, into raw audio. getFormat is the RawFormat it produces. Client receives audio as it is made. generated gets a buffer plus how many bytes of it are audio, and returns true to keep going and false to stop. render sends audio to the client and then calls finished, and every fragment the text opens must also close in it.

I'm not touching signatures, including the redundant public abstract modifiers, so no behavior or callers change. The TextMarkup and Synthesis javadocs are being reworded in the same spirit, so the wording should agree across them. I should also check implementations to confirm that finished really follows the audio and that length is a byte count. There is nothing to test beyond building the javadoc cleanly.